The bitmap helper class is hard to read and review. Parameters and locals have names like `s`, `n`, `n2`, `n3` and `decodeFile`, so it is unclear which argument is a file path and which is a pixel budget. The EXIF orientation lookup compares against bare numbers 1 through 8 and a literal attribute name. I want the class to read clearly, with meaningful names and the platform's named EXIF constants, and with no change in behaviour. The sibling bitmap storage class is getting the same treatment, so the two should end up consistent.

In its current form, `getExifRotation` builds an `ExifInterface` from a path argument named `s`. It reads the attribute `"Orientation"` with a default of 1 and switches on raw integers. Cases 1, 2, 4, 5 and 7 fall through to returning 0. Case 3 returns 180, case 6 returns 90 and case 8 returns 270. `decodeSampledFile` reads the bounds through `getBitmapOptions`, then sets `inSampleSize` to the ceiling of the square root of width times height divided by `n`. That `n` is really a target pixel count. `decodeFile` wraps `BitmapFactory.decodeFile` in a null check and a catch. Nothing here is functionally broken. The problem is that a reader has to reverse-engineer what each number means.

My plan is a rename and constant substitution, not a restructuring. Path arguments become `path`, the double becomes `targetPixels`, and the bounds become `width` and `height`. The local that shadows the method name `decodeFile` becomes `bitmap`. For the EXIF logic I'll use `ExifInterface.TAG_ORIENTATION`, with `ORIENTATION_NORMAL` as the default, and the named orientation constants. Those constants are compile-time ints, so they are legal case labels. Each one has to line up with the number it replaces: NORMAL 1, FLIP_HORIZONTAL 2, ROTATE_180 3, FLIP_VERTICAL 4, TRANSPOSE 5, ROTATE_90 6, TRANSVERSE 7, ROTATE_270 8. I'll double-check that mapping, because a slip would silently change rotations. I could also collapse the explicit no-rotation cases into a default branch. I'm keeping them listed, though, because they show that mirrored orientations are deliberately mapped to 0 rather than forgotten.

There are a few edge cases, and all of them behave as before. A null path still returns 0 or null. Exceptions from `ExifInterface` or from decoding in `decodeFile` are still swallowed. The sample size expression is the same arithmetic, so a `targetPixels` larger than the image still gives a ceiling of at most 1. I'm leaving the redundant null check in `decodeSampledFile` as it is. It is harmless, and removing it isn't the point of this pass.

The storage class gets matching renames (`degrees`, `width`, `height`, `pixelCount`, `offset`, `availableKiloBytes`) so the two helpers read alike. Callers pass arguments by position, so none of them need to change. The `android.media.ExifInterface` import already exists.

A test should pin down the orientation mapping. Feed files tagged with each of the eight orientations and assert 0, 0, 180, 0, 0, 90, 0, 270 in order. Also cover a missing tag returning 0 and a null path returning 0. For `decodeSampledFile`, a known image size and pixel target should produce the same decoded dimensions as before.